The disk grid window's File menu has a page setup entry. When a user picks Landscape there and confirms with OK, the next time they open page setup it should still show Landscape, not fall back to portrait. Having to choose the format again before every print is annoying and leads to pages printed the wrong way round. Nothing in the print view tests checks this today. I want a test that picks a format in the grid's page setup, opens it again, and fails if the dialog comes back in portrait.

The test helper `press(text)` polls on the event thread until a showing dialog has a button with that text. It gives up after 60 seconds with an assertNotNull failure. When it finds the button it clicks it and then lets the event thread settle. That suits driving a dialog. The new check needs something else: it must find the Landscape button in the reopened page setup and read whether it is selected, without clicking it. Clicking would select Landscape and make the check pass whatever the dialog remembered.

I split the lookup out of `press` into a separate `shown(text)` helper that returns the found button. `press` becomes `shown` followed by the click and the settle step, so existing callers behave as before. I keep the search loop, the 50 ms sleep and the failure message unchanged, and just return the button instead of clicking it inline. I considered copying the polling loop into the new test instead, but that would duplicate the timeout logic for no benefit.

The test opens the disk grid through `ViewWindowsTest.open` with a `VolDiskViewAction` on the fixture's disk group. It calls `printer("setup")` so the fixture's box closer does not cancel the dialog. It takes the first item of the frame's first menu as page setup, presses Landscape and then OK, and reopens page setup. It reads `isSelected()` on the Landscape button inside `invokeAndWait`, because Swing state should only be read on the event thread. The result goes into a one-element array so the runnable can hand it back. The test then presses Cancel, so this second visit does not store a format of its own, and disposes the grid window before asserting. That way a failing assertion does not leave the frame or dialog open for later tests.

The assertion should state only that the reopened dialog has Landscape selected. Its message should make a failure clear: the page setup opened in portrait. I still need to check that item 0 of the grid's File menu really is page setup, since the test relies on that position.